When a DMUserSpaceInfo is built with a null userName or nickName, the constructor quietly stops partway. Later fields such as phoneNumber, usedSpace, limitSpace and spaceLimitSet are then left as null or 0. A missing name should stay null, and every other value should still be stored.

Right now the constructor runs everything inside one try. It re-encodes userName and nickName by calling getBytes() and building a new String with "utf-8". If either name is null, getBytes() throws a NullPointerException. The catch prints it, and every assignment after that point is skipped. A null userName therefore loses nickName, phoneNumber, usedSpace, limitSpace and spaceLimitSet. A null nickName loses the fields after it. The try exists only because naming the charset as a string forces the checked UnsupportedEncodingException.

The smallest fix is to check each name for null before converting it, and to store null when it is null. That way the rest of the body always runs. I could pull the name handling out of the try, or switch to a Charset object so the try is no longer needed. That is a larger restructure, though, and the existing comment explains why the try is there.

The doc comment needs updating to describe the new behaviour. A test should build the object with userName null, and again with nickName null. Each time it should check that the null name stays null, the other name is kept, and phoneNumber, usedSpace, limitSpace and spaceLimitSet hold the values passed in.